When the booking request is refused with an error status, for example because the passengers are missing, GetBooking stays silent. The caller never gets a refusal and the booking screen is left waiting. Every failed booking should reach the caller the same way "seats taken" does.

Today GetBooking's response handler parses the body into JSON only when there is one. When `success` is false it calls noConnect(). An error status probably leaves the body null, though. The let block then never runs, and nothing after it tells the caller. A parse failure has the same problem: the catch only logs. So the caller hears neither onSuccess nor noConnect. I'll fall back to noConnect() when the parsed body is null, and also call it in the catch. That keeps a single refusal path instead of adding a new error callback that every subclass would then have to override. I still need to check that onSuccess can't throw after it has been called, or the catch would report twice.

In NetworkTasksTest, the book helper builds its own JSON, so I'll let it take an optional JsonObject that defaults to bookingJson(seats). The test should use a free seat that hasn't been booked yet. That way the refusal comes from the error status alone and not from the seat being taken. It should remove "passengers" from the JSON and expect "noConnect".